In the downloads screen, the action button on each row ("Open", "Resume", "Retry") is chosen by its own status checks. That choice can differ from the icon the same row shows for that download. The button should always agree with the row's icon, so that users never see an icon suggesting one action and a button offering another.

Right now `DownloadsScreen.row` picks the action by comparing `download.status` itself. DOWNLOADED gives "Open" and `open(context, download.filePath())`. PAUSED gives "Resume" and `viewModel.resume(item)`. FAILED or CANCELLED gives "Retry", which also calls `resume`. The row's icon probably decides open/play/refresh through helpers in `SettingsGroups`, so two separate sets of rules describe the same state. If the icon helpers use anything beyond these raw status checks, or change later, the button and icon can disagree. I'll route each branch through `SettingsGroups.shouldShowOpen`, `shouldShowPlay` and `shouldShowRefresh` so the icon logic is the one source of truth. I'll keep the branch order and the action bodies as they are.

Because the branches are checked in order, a download for which more than one helper returns true takes the first match. I still need to check that the helpers are mutually exclusive, or that this order is the one the icon uses. The fall-through to the later branches stays as it is. I'll also update the doc comment and add the import. A test should give each status to `row` and check that the chosen label matches whichever `SettingsGroups` predicate is true for that download.